The settings screens name the rule-routing switch's state and its setters misleadingly. In TunnelSettingsScreen, PerAppProxyScreen and ProxySwitchItem, the State collected from `routingEnabled` is called `proxyEnabled`. In the tunnel settings body, the routing, fragmentation and mux switches call helpers named after proxy, per-app and UDP. Nothing behaves wrongly today, but a reader cannot tell from a name which AppSettings flag a switch actually flips, and that invites real mistakes in later edits. The names should match the flags they read and write.

Today TunnelSettingsScreen and PerAppProxyScreen both collect `appSettings.routingEnabled` into a local called `proxyEnabled`. TunnelSettingsScreen passes it into TunnelSettingsContent, and PerAppProxyScreen passes it into ProxySwitchItem. ProxySwitchItem's parameter is also `proxyEnabled`, and it drives the rule-routing switch, which writes through `setRoutingEnabled`. In TunnelSettingsBody, the names do not match what the helpers do. `setProxyEnabled` calls `setRoutingEnabled`. `setPerAppEnabled` calls `setFragmentationEnabled`. `setUdpEnabled` calls `setMuxEnabled`. The behaviour is correct throughout; only the labels are wrong. The fragmentation and mux ones are especially misleading, because per-app and UDP sound like different features.

The fix is to rename, not to restructure. I rename the locals and ProxySwitchItem's parameter to `routingEnabled`, and the comment there that refers to the parameter by name. I also rename the three private wrappers after the AppSettings methods they forward to. The doc comment above those wrappers already says each one passes its argument to the AppSettings method of the same name, so renaming them makes that comment true.

I could inline the wrappers instead, but that is a larger change than the naming problem calls for, so I keep them. The ProxySwitchItem composable and its proxy label stay as they are, because the card is still titled with the proxy label. PerAppProxyScreen's `proxyMode` really does read `appSettings.proxyMode`, so it keeps its name. Every call site must be updated alongside its declaration, or the build breaks. I should search for any other callers of ProxySwitchItem that pass the parameter by name. Since nothing changes at runtime, the useful check is a compile plus a UI test that each switch still toggles its own AppSettings flag: routing, fragmentation and mux.